The SQL editor has no way to trigger parameter insight (the tooltip showing a call's parameters) from the IDE command. There is also a problem when an action carries a toolbar-editor value: after the toolbar action runs, handling carries on into the normal SQL editor path. Parameter insight should work like completion insight, and toolbar actions should end once handled.

In the controller's action handler, when `ideAction.getValue(openToolbarEditor)` is non-null it calls `toolbarAction(...)`, but then falls through to fetching the view, checking that it is a `SqlEditor`, and going through command ID dispatch. So a toolbar-editor action can be processed a second time, or the method can hit the non-`SqlEditor` check afterwards. The fix is to return true right after `toolbarAction`, which marks the action as handled.

For parameter insight, the dispatch chain already has branches such as the smart-completion one. Each branch focuses `getSQLEditorPane()`, calls `invokeAction` with an editor action name, and returns true. I'll add a branch for `ideParameterInsightAction.getCommandId()` that invokes "tooltip-insight" the same way. The pane probably registers that action name, but I still need to check that. I also need to confirm that `ideParameterInsightAction` is declared and registered elsewhere in this class, and probably added to update/enablement handling. Tests should check that the toolbar path no longer reaches the editor dispatch, and that the new command focuses the pane and invokes the tooltip action.